Most screens registered with the Moxy reflector use a view-state provider whose name ends in ViewStateProvider, such as CarViewStateProvider and HistoryViewStateProvider. The card list, add-card and settings screens break this pattern. Their providers are named CardViewFactory, AddCardViewFactory and SettingsViewProvider. The settings provider also returns an object called SettingsView, which reads like the view rather than its state. These names make the classes hard to find and easy to mistake for something else. Rename them to follow the project convention, keep behaviour unchanged, and keep screen registration compiling.

MoxyReflector registers each screen through screen(), passing the view class, its presenter binder, the presenter class and a ViewStateProvider instance. For most screens that instance is something like AddCarViewStateProvider or ContactUsViewStateProvider. Three screens differ. CardListFragment gets a CardViewFactory, AddCardActivity gets an AddCardViewFactory, and SettingsFragment gets a SettingsViewProvider. All three extend ViewStateProvider and override getViewState(), so the mismatch is only in naming. The "Factory" and "ViewProvider" names suggest these classes build views, when they actually hand Moxy an MvpViewState that records commands.

The fix is a rename. The three classes become CardViewStateProvider, AddCardViewStateProvider and SettingsViewStateProvider. Inside the settings provider, the returned SettingsView becomes SettingsViewState, which matches its own comment about a view state that records SettingsMvpView commands. Renaming that view-state class is a separate file change I have to make along with this one. I also need to check whether any generated or hand-written code elsewhere refers to SettingsView by name.

I could leave the old classes in place as thin subclasses or aliases so the old names keep working. That would only keep both names alive and defeat the point. These providers are only referenced from the reflector registration, as far as I can tell, so a straight rename is cleaner. I still need to search the project for other uses of CardViewFactory, AddCardViewFactory and SettingsViewProvider, such as tests, other reflectors or the binders, to be sure.

In the reflector itself, three import lines change and three screen() calls change their provider argument. Nothing else about registration moves. The view classes, binders and presenter classes stay the same for all three screens. CardListPresenter and AddCardPresenter keep their current binders, and SettingsPresenter keeps SettingsPresenterBinder. The card list provider still goes through ListViewProxy as its comment describes, and I'm not touching that. The settings provider still builds a fresh view state with no commands on each call.

Since behaviour should be identical, the compiler is the main check. A test could also confirm that the provider registered for each of the three screens returns a non-null MvpViewState. For settings, that state should be a SettingsViewState, and two calls to getViewState() should return distinct instances, so a later refactor does not quietly start caching them.